Tests that need a tweaked merchant seed, such as a card-only store in the payment tests or a merchant timezone in the cart tests, each copy the same boilerplate. They read the seed JSON from disk, edit it, write a temp file, point a system property at it, and clear that property in tearDown. This is noisy, easy to get wrong and leaks global state between tests. Tests should be able to describe a seed tweak inline when starting the app.

Right now cardRulesAtAStoreThatTakesOnlyCards parses stubs/server/seed.json with JsonParser and sets merchants[0].paymentType to a one-element array holding "CARD". It then writes the result to a File.createTempFile, sets the "clavo.seed" system property to that path, and calls AppRun.start(). tearDown has to call System.clearProperty("clavo.seed") so the override does not bleed into later tests. CartTest repeats the pattern to set jsonData.properties.timezone. The real need is only "start the app with this edit to the seed". The file I/O, temp file and property are plumbing, and they belong inside AppRun.

I'll give AppRun.start an overload that takes a callback receiving the parsed seed JsonObject and mutating it in place. Each test's edit then becomes a lambda, and how the seed reaches the stub server stays AppRun's business. I'm not adding a helper per test class, because that would still spread the property handling around and still need a tearDown cleanup each time. With the property gone from the tests, the clearProperty calls in both tearDowns go too. So do the imports for File, Files, StandardCharsets, and in CartTest also JsonObject, JsonParser and Utils. PaymentAndOrderTest keeps JsonArray. Because the callback mutates in place, tests must not expect a return value. The plain AppRun.start() with no argument should keep loading the unmodified seed, and I need to check that AppRun.stop() removes any override so one test's seed can't leak into the next. The existing card-only and timezone tests should keep passing unchanged in their assertions. That confirms the callback is applied before the app loads its data.